The agenda fragment decides its behaviour by comparing its `type` field against the bare numbers 0, 1 and 2. Those stand for the student agenda, the teacher agenda and the homework list, but nothing at the comparison points says so. This makes the loading, resume-refresh, list-building and empty-state code hard to read, and easy to break if the mode values ever shift. Every check on the fragment's mode should read by its meaning instead of by a number. What each mode does must stay exactly the same.

Today `loadAgenda` picks the agenda request path when `type != 2` and the homework path otherwise. `refreshAgenda` skips reloading when `type` is 2. `rebuildList` puts every raw item into a single group with data_type -2 when `type` is 2. The empty-state switch maps 0, 1 and 2 to the student agenda, teacher agenda and homework messages, and the setup code turns off load-more for 2 before the first `loadAgenda(dateFilter)`. Only the comments next to some checks say that 2 means homework, and 0 and 1 are explained nowhere.

I want every one of these checks to use the named mode constants, MODE_STUDENT_AGENDA, MODE_TEACHER_AGENDA and MODE_HOMEWORK. I still need to look at where they are declared and confirm two things: they equal 0, 1 and 2, and they are compile-time `static final int` values, since they serve as `case` labels in the switch. If either fails, the change either will not compile or quietly reroutes a mode. Whatever code creates the fragment and sets `type` also needs a look, to confirm it passes values that match these constants. I am leaving the -2 data_type in the homework grouping alone, because it is a different value with its own meaning. The switch's default branch stays unchanged as well.

Nothing should change in behaviour, so a test should check each mode end to end. In homework mode, `refreshAgenda` makes no request, load-more is disabled, and `rebuildList` produces the single expanded group. In both agenda modes, `loadAgenda` sends the params from `buildAgendaParams`. Each mode also shows its own empty-state message, and only the student mode shows the random free image.